Every screen route that opens a fragment with arguments in the fragment holder repeats the same three overrides for the holder, the fragment class and the route arguments. I want one shared base that a route extends by declaring only those values. The argument type should be checked, and only fragments should be accepted as targets.

FragmentHolderRoute has three protected abstract members: holder(), fragment() and routeArgs(). Its open() passes their results to the factory's create(), which puts the fragment class name under EXTRA_FRAGMENT and the args under ROUTE_ARGS. So each route with arguments writes the same three overrides. A routing.BaseRoute is also being added, but it types args as plain Parcelable and the target as KClass<*>. Next to readArgs and readArguments I want a variant with a type parameter A : Parcelable, so a route's declared args type matches what the screen reads back. Its fragmentClass will be KClass<out androidx.fragment.app.Fragment>. FragmentHolderActivity instantiates the class by name through the fragment factory, so a class that is not a fragment would only fail at runtime.

Overriding fragment(), which returns KClass<*>, with the narrower type is a legal covariant return. routeArgs() returns args, which is never null here. This file needs the KClass import, so I'll check it. Screen routes should then move onto this base. A test should open such a route and check three things: the intent targets FragmentHolderActivity, EXTRA_FRAGMENT equals fragmentClass.java.name, and ROUTE_ARGS holds the same args, which readArgs can read back from the fragment's arguments.